Several identifiers in the game code are misspelled or oddly cased. Examples are the local Rectangle_Vertices in SuperItem's createPhysics, "SALOM" in the slalom speed constants, indexTExt in CloudsManager, and mCurrentNbHitTemAllEnemies in EnemyManager. They make the code harder to read and search. The names should be corrected without any change in behaviour.

In SuperItem.createPhysics, the vertex array is a local called Rectangle_Vertices. Its capitalised form reads like a type or constant. It is passed only to PhysicsFactory.createPolygonBody inside that method, so renaming it to lower case touches nothing outside. The same cleanup pass covers the other files. GameConstants has ENEMY_SALOM_SPEED_FACTOR and ENEMY_SALOM_SPEED_FACTOR_COMP, which should say SLALOM to match ENEMY_SLALOM_UP and ENEMY_SLALOM_DOWN. CloudsManager has a local indexTExt in two places. EnemyManager has the field mCurrentNbHitTemAllEnemies, while its own reset method is already named reInitNbHitThemAll.

These are pure renames, so values, conditions and call order stay as they are. The constants are public static and the field is protected, so I still need to search the project for any other references, including subclasses of EnemyManager. The build must still compile. No new test is needed beyond confirming that gameplay behaves exactly as before.